In BaseAreaChooseView, the flag that records whether the current area name was matched in the refreshed region list is called `is`. The name says nothing about what it tracks, so the area-matching fallback is harder to read than it should be. Give it a name that says what it means, with behaviour unchanged.

Right now, when `regionList` is non-null and non-empty, the loop compares each region's `getAREANAME()` with `AppConfig.AREANAME`. On a hit it sets the boolean, copies the region's id into `AppConfig.AREAID` and stores the id and name via `SPUtils`. Afterwards, if nothing matched, the stored parent `areaId` becomes the area when it is not empty. The flag is called `is`, which reads as a dangling verb and hides that it means "the current name was found in the list". Renaming it to `found` makes the `if (!found)` fallback read naturally.

This is a pure local rename. The variable's scope is this method, so nothing outside it is touched. I'll keep the matching by name and the persistence calls exactly as they are. Related parameter renames elsewhere, `dirtyTime` and `phoneNum`, follow the same cleanup. There is no behaviour to test beyond confirming the method still compiles and the match and fallback paths act the same.